The static field in AppDataManager that holds the user's base language is named selectedCategoryName, and its loader is named to match. Code that reads it looks like it deals with categories. The field and its loader should be named for what they hold, the base language, so language-selection and download logic reads correctly.

The field is filled from the lowercased language name and saved as base_language_name. It is then used as a column name in category queries and compared against the rare-language list and against package names. In this click listener, loadSelectedCategoryName() is called. Then the field's value goes to ParcelReader.setLanguagePair next to target_language_name and is logged as first_time_base_language_select. Every use treats it as the base language, so the name is misleading. I will rename the field to baseLanguageName and the loader to loadBaseLanguageName.

A pure rename keeps behaviour the same. I am not adding an alias or a second field, because two names would drift apart. Every reader has to move together: WordsListLoader, HomeActivity's package match, WordDatabase's queries and the code that writes preferences, SelectionDialog, EditWordDialog, and any other callers. The comments that talk about a "selected category" need rewording too. The preference key stays base_language_name, so stored data is unaffected. A test should check that after loadBaseLanguageName() the field equals the stored base_language_name, and that the analytics event and the language pair get that value.